The composable wrapper lambdas in the chat dialog actions still depend on the unclearly named app.media5.Composer and on o2.b_2.F for computing changed flags. Other wrappers across the app are moving onto the standard Compose runtime types. This one should use them too, so the codebase compiles against a single Composer type and its flag handling is readable.

DialogAction's invoke casts the composer argument to app.media5.Composer, casts the Integer flags only so a wrong type throws, and computes the forwarded flags as o2.b_2.F(changed | 1) from the stored value. It passes them to RecorderControlsKt.IconButton in one branch and DialogsKt.ClickableCard in the other. The companion wrappers in the related files now use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old type, its cast would probably not match what the callees now expect. I'll swap the import and replace both F calls with updateChangedFlags.

I am keeping the argument exactly as it is, changed | 1, with the caller's flags still ignored. That way only the named API changes and the behaviour does not. Both branches need the edit, and the argument order for ClickableCard, which takes onClick first, stays as it is. Other files that still reference app.media5.Composer or o2.b_2 need a look. A test should check that each branch forwards updateChangedFlags(changed | 1) whatever the incoming flags are.